When an image download fails in any of the four image preview dialogs, the failure path sends an empty message 0 to the dialog's handler. For some of these dialogs that handler treats message 0 as a "praise" action instead of a stop-loading signal. As a result a failed download can trigger unrelated behaviour, and the loading spinner may stay on screen. On failure, each preview dialog should simply stop showing its loading indicator and display the existing error toast, with no side effects.

In `DownloadCallback.onFailure`, types 0 and 1 ignore the failure. Types 2 through 5 cast `target` to `ImagePreviewDialog`, `ImagePreviewDialog2`, `ImagePreviewDialog3` or `ImagePreviewDialog4`, call `handler.sendEmptyMessage(0)` and then show the toast with string 2131625950. The message exists only to hide the dialog's progress UI. But message codes are local to each handler, and in at least some of these dialogs code 0 goes to a praise branch. So a download failure can fire a praise action. I still need to check each dialog's `handleMessage` to know exactly which ones are affected.

One option is to give each handler a new dedicated "hide spinner" code. That would mean editing four dialog classes and picking a code that doesn't collide with existing ones. The failure callback already runs on the main thread, as the toast call suggests. So the simpler fix is to set each dialog's `progressView` visibility to `View.GONE` directly. That removes the round trip through the handler entirely and needs only an import of `android.view.View`. I have to confirm that `progressView` exists on all four dialogs and is accessible from this class; if it is private somewhere, that dialog needs a small visibility change. The toast and the differing break/return endings stay as they are.

A test should drive `onFailure` for types 2 through 5. It should check that the progress view ends up GONE, that the toast appears, and that no praise-related request or state change happens. It should also confirm that types 0 and 1 still do nothing.